The classwork tests for asking a teacher from an assignment's submission screen do not start the app the way a device does. The helper sets up WorkManager by hand, because the host runner skips the app's startup providers, and it fills in the question by reaching into the question box's binding. A real user never does either of these things. The tests should let the app's own start bring up WorkManager. They should also type and send the question through the visible field and button. Each test must begin like a new process, so no WorkManager or startup state carries over between tests in any order.

Today `askTheTeacher` calls `WorkManager.initialize` itself, with a `Configuration` whose default process name is the package name. The comment explains why: on a device androidx.startup's provider does this, and Robolectric runs no providers. After the work is read, a `finally` block clears WorkManager's statics by calling `WorkManagerImpl.setDelegate(null)` and nulling `sDefaultInstance` through reflection. That way the next test's app starts without a WorkManager. The question itself is entered by casting `submit_have_question` to `HaveQuestionView`, setting `binding.inputField`'s text and calling `performClick` on `binding.submitButton`.

The other half of this work lets the runner run the app's startup providers. Once that happens, the hand-made initialization is wrong. The provider initializes WorkManager at app start, and a second `initialize` would most likely fail or fight with it. So I drop it and let the app start do its job. That brings a new problem. androidx.startup keeps a static `AppInitializer` in `sInstance`, and it remembers which initializers have already run. WorkManager keeps its own static instances too. Within one JVM these outlive a test. The next test's start would then find startup already "done" and be handed the previous app's WorkManager, with that app's context and executors.

For that reason the reset moves out of `askTheTeacher` and into a `@Before` method that runs for every test. It clears `AppInitializer.sInstance`, calls `WorkManagerImpl.setDelegate(null)` and clears `sDefaultInstance`. Every test now starts the app, so every test hits the provider, not only the ones that ask a question. Cleaning up before each test, rather than in a `finally` after one path, also covers state left by a failed test or by an earlier test class. The reflection on private field names is brittle if either library is upgraded. Still, the old code already relied on `sDefaultInstance`, and there is no public reset for either static.

With the providers running, the test can also drive the question box as a user would. It types into the field found by the quoted text "Send a message to Rosa Delgado" and taps "Send". Both calls go through `assertTrue`, so a missing field or button fails loudly. The `HaveQuestionView` import and the `Configuration` import then go away, and `AppInitializer` and `org.junit.Before` come in. I still need to check that the driver's `type` matches the field by that text, probably its hint, and returns whether it found it. If it does not yet, that belongs with the driver changes.

The rest of `askTheTeacher` stays as it is. It seeds the `thread-ivy-rosa` direct thread in the fake server's `chat_threads`. It opens "Reading log, week 15" and waits up to 2500 for `POST /v1/chat_threads/find`. Then it calls `found()` and lets time pass up to twelve times until the single work info tagged with `AssignmentMessageThreadWorker`'s name is finished. `WorkManager.getInstance(app.activity)` now returns the instance the provider made for this test's app.

The tests should pin down a few things. The worker's `WorkInfo` is found and finished without any manual initialization, which shows the provider really ran. Each asking test gets a fresh WorkManager, so exactly one work info exists under the tag and `single()` holds. Tests that never touch WorkManager must still pass in any order alongside the ones that do.